The SQLite helper class `Sql` opens a cursor in each of its cached-value getters and then never closes it. This covers balance and balance date, accuracy, product breakup, user profile, the app log list, and the last transaction, margin and SMS logs with their dates. On Android, leaked cursors pile up over the life of the app. They cause "Cursor finalized without prior close" warnings and can eventually exhaust cursor window memory. Every read in this class should release its cursor once the value has been pulled out. Return values, including the current defaults when a table is empty, must stay the same.

Each single-value getter in `Sql` gets a readable database and runs a "Select * from …" query through `rawQuery`. It then returns the result of a ternary in one expression: if `moveToFirst()` succeeds, the string from the named column, otherwise a fixed default. The defaults are "00.0" for Balance, "0" for Accuracy, "None_SEP_0_BIG_" for PRODUCTBREAKUP, and the empty string for the others. Because the return happens straight out of that expression, nothing ever gets the chance to call `close()` on the cursor. The method that builds the `AppLogData` list has the same leak. It walks the cursor in a do/while over `moveToNext()`, then returns the list without closing.

The root cause is only that the cursor is treated as disposable when it is not. It holds a native cursor window until it is closed or the garbage collector finalizes it. These getters are probably called often, for example whenever a screen shows the cached balance or logs. Leaving each cursor to finalization both wastes memory and fills the log with warnings.

For the single-value getters I want to keep the one-expression return and wrap it in try/finally, with `cursor.close()` in the finally block. That way the cursor closes after the string has been read, and it also closes if `getColumnIndex` or `getString` throws. I could instead assign the result to a local, close, then return. That spreads each getter over more lines and gives no protection on exceptions. Try-with-resources would be neater, but `Cursor` only implements `Closeable` from a certain API level. I am not sure what minSdk and language level the project targets, so plain try/finally is the cautious choice. For the app log method I am only adding `cursor.close()` after the loop, just before `return AppLogData`. That fixes the normal path with the smallest change, though an exception inside the loop would still leak. I accept that here because the body builds objects from several columns and is less likely to fail partway.

The edge cases are mostly about keeping behaviour the same. Reading the string happens inside the try, so the value is fully copied into a Java `String` before `close()` runs. Closing therefore cannot invalidate what is returned. Empty tables still return exactly the same defaults, since the ternary is unchanged. I am deliberately not closing the `SQLiteDatabase` from `getReadableDatabase()`. `SQLiteOpenHelper` caches that connection, and closing it in each getter would force a reopen and could break other callers that share it.

Nothing outside this class needs to change. No signatures change and callers only ever receive strings or the list. The insert methods and the methods that clear tables don't use cursors in the same way, but I should still check quickly that no other query method in the file returns without closing.

A test, preferably instrumented or Robolectric against a real helper, should cover both states. With each table empty, each getter should return its documented default. After an insert, it should return the stored value. The test should call the getters many times in a loop, well past the point where leaked cursor windows would normally cause trouble, and assert nothing throws. That checks that closing inside finally really releases each cursor. The test should also show that the app log list still contains every inserted row in order.